Two job tests build a one-player game by hand: they pick the option at 250, clear the table, then poke game fields such as skill, playersTurn, decided and playerOneRed. This repeated, fragile setup should become one readable step per test, with unchanged test behaviour.

Right now theComputerPlansThenShootsFortyFramesLater calls choose(250) and clear(), then sets game.skill to 98 and playersTurn to false on the game thread. pottingTheBlackEndsTheGameWithAPulsingTrophy does the same choose and clear, then sets decided and playerOneRed to true. Each test repeats the menu choice and fixes different state fields. Whoever reads them has to know that 250 means one-player mode and which flags matter. I want one one-player setup helper with three booleans. The first test passes all false, the second all true. The flags probably map to whose turn it is, whether colours are decided, and whether player one has red. The helper should probably also do the choose and clear and set the computer's skill.

The helper needs a look to confirm that it exists with that signature and applies its state inside on(), as the old code did. I have to be sure the computer's skill still ends up at 98, or the shooting test's frame count could change. After that, both tests should still pass unchanged. The computer should still take its shot within the 100-frame loop, and potting the black should still end the game.